Across the data-binding classes, RecyclerBindingAdapter is imported from several different packages, including app.binding.recycler, app.recycler, app.layout, adapter and recyclerbinding. The adapter should be imported from one consistent package, recycler, in every binding class, so that the import statements agree everywhere and the code builds against a single adapter location.

In this binding class, RecyclerBindingAdapter is already imported from the recycler package. The import sits in the middle of the list, between kr.mimevik.library.mvvm.ViewModelBase and app.carnumber.CarNumberViewKt. In sibling binding classes, the same adapter comes from recycler, app.binding.recycler, app.recycler, app.layout, adapter or recyclerbinding. Those mismatched imports are the real problem: a class that points at a package other than recycler probably won't resolve once there is one adapter. For this file the package doesn't change. I'm only moving the import so that it sits directly under the package declaration, as it will in every other binding class. That makes the imports match and lets a mechanical pass treat all the files the same way.

I'm only moving import lines and not touching any binding logic. The other imports stay in their current order, and no usage of the adapter changes. Some unshown binding classes probably need the same fix, so I should search the project for any remaining RecyclerBindingAdapter import from a different package. A compile of the binding module is the check that matters here. Every class should resolve recycler.RecyclerBindingAdapter, and none should still reference the old packages.